In GoogleSyncClient.addFolder, the local variable that holds the folder being created from a Google task list is named temp_acc1. The name suggests a throwaway account object and hides the fact that it represents a synced task folder. That makes the method harder to read and maintain. Give it a clear, descriptive name. Behaviour must stay exactly the same.

addFolder takes a TaskList and a def flag and builds an AccountHolder. It fills in the account name from mAccount, the title, a random color, the list id in sync1, and the folder type id in sync2 (DEFAULT_TASKS when def is true, USER_CREATED_TASKS_FOLDER otherwise). It sets sync3 to empty and etag from getUpdated. It then passes the holder to ItemContentProviderMapper.addAccount and logs the result. The object is stored through an "account" API, but in this method it is a task folder, and the existing comment about sync2 already treats it as one. The name temp_acc1 reads like a leftover scratch variable and gives no hint of this.

I'll rename it to folder throughout the method: each field assignment, the addAccount argument, and the log message. Renaming the AccountHolder type or addAccount would be more thorough, but they are shared beyond this method, so I'll leave them and keep this local. The variable is method-scoped, so no other code refers to it and nothing else has to change. The catch block, the value assigned to each field and the log text are all untouched, so no new test is needed. Existing sync tests should still pass, and a quick check that a default list still gets DEFAULT_TASKS in sync2 is enough.